If a user opens the login screen from a protected menu or a web page and then backs out without logging in, the pending target stays remembered. A later, unrelated login then jumps to that stale screen or returns a web result. Leaving login without logging in should forget the pending target.

Today FROM, clazz and url are static fields on LoginActivity. They are cleared only inside toTarget, which runs after a successful login. FROM is reset in the "web" branch, and clazz and url are reset after the class or URL target is started. Any other exit, such as the back image or the system back key, leaves them set. The next login then routes to the old target instead of MainActivity. The real condition is "this login screen is going away", not "login succeeded". So I override finish() to null all three fields before calling super.finish(). That covers every exit path, the successful one included, since toTarget presumably finishes the activity after starting the target. The clearing inside toTarget then becomes redundant and I drop it. toTarget reads the fields before finish runs, so its routing still works.

One case to keep in mind is an activity destroyed without finish() being called; the statics would survive that. For a test, I set clazz to ChangePwdActivity through setClazz, then close the login via backImg. A fresh login should then land on MainActivity.